The product search list adapter no longer lines up with the classes it uses. It reads a product's name and store title, and the list of API error messages, through accessors that the product and error models apparently no longer offer under those names. It builds its login prompt and network error dialog through single-letter builder calls whose meaning is unclear. The adapter should build against the current models and dialog library while behaving exactly as before. The same mismatch affects the sibling search adapters, so they should stay consistent with it.

Right now this adapter fills each row in a fixed way. It puts the product name in the name field and adds " /" plus the unit when the unit is not empty. It shows the price only when the price is non-empty, then the store title, then an optional distance. The add-to-cart button works like this. Guests get a SweetAlertDialog offering to go to login. A 201 response shows a toast with the product name and "added to cart". A network failure with no response shows an error dialog, and then each API error message is toasted. All of that is right. What is wrong is the calls used to reach the data and the dialog. The product is read through getName and getStoreTitle, and ApiHelper.errorMessage through getMessages. The dialogs are chained through calls named a, b, c and d, with a(true) in between. It is unclear which setter each of these single letters maps to.

The cause is probably that the models now call these fields something else. The sibling SearchAllAdapter needs the same kind of update, using getIdentifier in place of getType and a store's getTitle, so this looks like one naming change across the data layer and not a problem only in this file. I will use getTitle for the product name, getShopTitle for the store line, and getErrors for the error list. For the dialog I will use the named builder methods: setTitleText, setContentText, showCancelButton, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener.

Mapping the letters is the one place where I could quietly change behaviour, so I need to be careful there. In the guest prompt, the order of calls makes the meaning clear. The first string is the title, the second string is the body, the boolean shows the cancel button, then come the "no" text and the "yes" text. The listener that launches login is the confirm listener, and the one that only cancels is the cancel listener. The network error dialog follows the same pattern, with title, content, confirm listener and then cancel listener. Both of its listeners just call cancel, so mixing them up would not show, but I still want them assigned correctly.

I could keep the old calls and add aliases on the models. That would leave two names for one field and would leave the dialog calls hard to read. Renaming at every call site keeps the adapters in line with the models. SearchProductsMapAdapter, ListProductsGoodsServicesAdapter and SearchAllAdapter need the same dialog rewrite. Any other screen that still calls the old accessors or single-letter dialog methods needs a look too, and the build will point to them.

Some edge cases carry over unchanged. The unit check still calls getUnit().equals(""), so a null unit still throws, as the comment says it must not be null. An empty price still hides the price view. The distance still has to parse with Double.valueOf. The error list loop is still guarded by a null check, now on getErrors. The toast text still joins the title with the localized "added to cart" string. I am not changing any layout or string resources.

A test should check what is shown on screen, not the call names. It should check that a product with unit "l" shows "<title> /l" and that a product with an empty unit shows just the title. It should check that the store line shows the shop title. The guest prompt should show the add-product title, the register message, a visible cancel button labelled "no" and a confirm button labelled "yes", and confirm should start the login intent. A 201 response should toast the title. Each entry from getErrors should be toasted.